This network class builds on a copy of Volley kept inside the project under com.selrotor.core.volley. It should use the standard Volley library instead. The goal is that fixes and updates come from upstream and that the project stops carrying duplicated library code.

Today this class imports Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from com.selrotor.core.volley and its toolbox package. Those names match the public Volley API. I switch the imports to com.android.volley and com.android.volley.toolbox. The body can probably stay the same, as long as the internal copy's signatures match upstream. I still need to check what this class actually calls. Likely candidates are HttpHeaderParser.parseCacheHeaders, Response.success/error and ParseError constructors. A changed or added method in the internal copy would show up as a compile error.

I'm not adding an adapter layer or keeping both packages. A wrapper would just preserve the copy I'm trying to retire. Other files that import com.selrotor.core.volley also need the same switch. The build also needs the Volley dependency, and the internal package should probably be deleted once nothing references it. A test should confirm that parsing a NetworkResponse still gives the same result and cache entry as before, and that a bad encoding still produces a ParseError.